The category tile binding does not compile. It imports and casts to a lifecycle type named `s_2`, which is unclear and does not resolve. It also compares the variable id with a hard-coded 10 instead of the generated id for `vm`. The two main-search bindings (day and night) carry the same literal. The tiles in the new catalogue screen need to build and bind their icon and name again. The bindings should keep working if the generated ids are renumbered.

Right now the tile binding imports `androidx.lifecycle.s_2` and uses it as the cast target in `onFieldChange` and as the parameter type of `onChangeVmIcon` and `onChangeVmName`. I can't tell what that name is meant to be, and it doesn't resolve to a lifecycle class. The view model's `icon` and `name` get their values assigned through `.value`, so they are probably `MutableLiveData`. That is what the binding should cast to. I'll use `MutableLiveData` instead of the wider `LiveData`, which is already imported, because it matches the declared field type and keeps the cast exact. The logic stays the same. Each handler still reacts only to `fieldId == 0` and sets its own dirty bit (0x2 for name). `setVariable` still ORs 0x4 for a new vm, and any other id still falls through to the else branch.

The literal 10 in `setVariable` and `notifyPropertyChanged` only works while the generated `BR.vm` happens to equal 10. If another variable is added to the project, the ids can shift. Then `setVariable` would silently return false and the vm would never bind. So I'll compare against `ru.renrevia.BR.vm` and notify with it. I'll do the same in `NewRenreviaMainSearchBindingImpl` and its night variant, which have the same literal in `setVariable` and in `setVm`'s notify.

Two related fixes go with this. `CategoryTileItemViewModel` calls `formatString` to format the name, and that should become `getFormatText`; I still need to confirm that extension exists and formats the same way. The search view model also needs click handlers for the new catalogue's search bar: the field, then the microphone, then the scanner. For tests, binding a tile vm should show both icon and name. Changing either LiveData should rebind only the matching part. Setting an unknown variable id should return false.